The paging and refresh helpers in the event detail fragment are hard to read. Their Boolean parameters are all named `bool`, so at the call sites nobody can tell whether true means "append the next page", "show the more view" or "start refreshing". The more view's visibility is set from the bare numbers 0 and 8, with a comment to explain them. A boxed value is built by hand before it goes to `setRefreshing`. I want these methods to read clearly on their own, with meaningful parameter names and the platform visibility constants. Their behaviour must not change.

Right now `requestLoad` passes a parameter called `bool` on to `loadDramaPage`. There, true means append: it returns early once the current `dramaList` size plus one exceeds `totalCount`. False calls `resetPaging`. After either branch it fetches shelf videos from position 1 (if the list is null) or from size plus one, with 99 as the last argument, then calls `setRefreshing(Boolean.valueOf(true))`. `setMoreViewVisible` maps its `bool` to 0 or 8. `setRefreshing` posts a `RefreshingSetter` on the swipe layout, but only when the layout exists. The constructor of `RefreshingSetter` also takes `bool` and stores it in a field already named `visible`. No logic here is wrong. The trouble is that every flag has the same meaningless name, and the literals 0 and 8 need a comment to be understood.

I will rename each parameter for its role: `append`, `visible`, `refreshing`, and `visible` in the `RefreshingSetter` constructor to match the field. I will use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which makes the comment unnecessary. The explicit `Boolean.valueOf(true)` can become plain `true`, because autoboxing yields the same value. I will keep the parameter types as boxed `Boolean` rather than switching to primitive `boolean`. Changing the signatures would touch the listener classes that call `requestLoad`, and that is more than a readability pass. I am renaming parameters and local variables only, not methods, so no caller has to change. The same cleanup fits nearby code: `setDebugEnabled(Boolean.valueOf(false))` in the application class, and the `jSONObject`/`jSONArray`/`i1` names in the channel service's configuration parsing.

No behaviour is meant to change, so no new test is needed. Existing checks should still confirm three things. Appending stops once the list size plus one exceeds `totalCount`. Fetching starts at 1 when the list is null. The more view toggles between visible and gone.